The device info collector works, but it is hard to read and review. Its local variables and parameters carry meaningless names such as `bArr`, `intExtra3`, `z`, `fArr2` and `appContext2`. Battery status, sensor types, sensor delay and API level appear as bare numbers that only make sense with the comments beside them. I want the battery, storage, memory and sensor code to read clearly, so that a reader can check the logic without looking up Android constants. Behaviour must not change: the same keys and values are recorded, and the same listeners are registered.

This class gathers storage, memory and battery readings into a shared `deviceInfo` map. Every key is produced by `decodeString`, which I leave alone apart from its locals. The logic is fine. The trouble is that nearly every local name is a placeholder. In `collectBatteryInfo` three integers are called `intExtra`, `intExtra2` and `intExtra3`, the charging flag is `z`, and the percentage is `f`. To see that the code divides level by scale, the reader has to map each getIntExtra key by hand. `addSensorValues` has the same problem with `fArr`, `fArr2`, `i`, `i2`, `min` and `min2`, which makes the two loops look more alike than they are.

I rename by role. In the battery code the names become `level`, `scale`, `status`, `charging`, `batteryPercent` and `batteryIntent`. The parameter `appContext2` becomes `appContext`. In the sensor code they become `accelValues`/`gyroValues`, `accelIndex`/`gyroIndex` and `accelCount`/`gyroCount`. The buffer in `decodeString` becomes `bytes` with index `i`, the storage string becomes `availableBytesText`, and the map returned by `getDeviceInfo` becomes `copy`. That last name fits the comment above it, which says callers get a fresh map.

The second issue is magic numbers. A comment currently explains that status 2 or 5 means charging or full. Another says types 1 and 4 are the accelerometer and gyroscope and rate 3 is the normal delay. The memory code compares SDK_INT against 16. The framework has named constants for all of these: `BatteryManager.BATTERY_STATUS_CHARGING` and `BATTERY_STATUS_FULL`, `Sensor.TYPE_ACCELEROMETER` and `TYPE_GYROSCOPE`, `SensorManager.SENSOR_DELAY_NORMAL`, and `Build.VERSION_CODES.JELLY_BEAN`. They are compile-time constants with the same values the comments give, so the behaviour stays the same. Using them needs an import of `android.os.BatteryManager`. Once the constants are in place, the sensor comment only repeats the code, so I drop it. I shorten the battery comment to the one fact the code doesn't say, that a full battery also counts as charging. I keep the other explanatory comments, including the worked examples for storage and battery percentage.

In `collectStorageInfo`, the explicit `(long)` cast on `getBlockSize()` adds nothing, because assigning to a `long` already widens. The multiplication stays in long arithmetic either way, since one operand is long. The existing comment about overflow still holds, so I remove the cast and leave the comment.

I am deliberately not restructuring anything: no generics on the raw `HashMap`, no changes to how `decodeString` is called, and no reordering of the index initialisation in `addSensorValues`. Every `decodeString(offset, length, key)` argument triple stays exactly as it is, so every map key is unchanged. The edge cases already handled keep their handling. A null sticky broadcast still returns early. A missing or zero scale still gives 0.0. A missing sensor still leaves a listener in place that is never registered. Arrays shorter than `axisSuffixes` still yield fewer keys. Nothing outside this file should need to change, because the public method signatures keep their types and only parameter names differ.

Tests for this change should confirm that nothing moved. A battery intent with level 45 and scale 50 should still record 90.0. A status of full should still record the charging value, and any other status should record the other one. A scale of 0 or -1 should give 0.0. `startCollecting` should register both listeners with the normal delay when the sensors exist. `getDeviceInfo` should return an independent copy that contains the sensor keys, with the shared map left untouched.